Many static fields and methods on SoundSettings have names that do not match what they hold or do. The state machine's current state is called currentWeapon, the pending state is menuState, the segment figure array is entitySpritesAlt, and the yes/no dialog fields are paused2 and keyType. Tests and code that read them are hard to follow and easy to get wrong. The fields and methods should carry names that say what they mean, with no change in behaviour.

SoundSettings is a large shared class whose statics are read from GameObject and from several test classes. Their names describe something other than their use. For example, menuState holds the state to switch into next and currentWeapon holds the active state. entitySpritesAlt is the per-segment figure table that GameObject.spawn fills and isHeldFigure checks. updateSprite sets an object's animation. handleScreenEvent is the routine that runs code entry. The fix is a pure rename to intent-revealing names such as nextState, currentState, segmentFigures, setObjectAnimation and runCodeEntry. I am not adding wrappers or aliases, which would leave two names for one thing.

Every reference has to move together. That covers GameObject's figure handling, the comment in GameObjectTest that names the code-entry routine, and the assertions in PlayTest, MenuTest and PlayThroughTest. In GameObjectTest, the keypad test should still find gameFlow set and nextState at 25 after one frame. The segment-figure test should still show a spawned figure staying alive while segmentFigures holds it and disappearing once that slot is cleared. Unchanged test outcomes are the check that nothing changed beyond the names.